Unescaping a URL-style string throws an index-out-of-bounds error when the input ends partway through an escape: a "%u" followed by fewer than four characters, or a two-byte character's lead byte with no trail byte, or only a cut-off escaped one, after it. Such truncated input should decode up to the cut-off point, as a short "%XX" already does.

Right now unescapeString, on seeing "%u", skips those two characters and calls parseHexDigits over the next four without checking that four remain, so "%u12" at the end of the input indexes past the array. The code even carries a comment admitting this. The "%XX" path already treats a truncated escape as the end of decoding, so the consistent fix is to stop decoding there too rather than throw or invent some partial code unit. I put a check that pos + 4 does not exceed end right before parseHexDigits and break out of the loop when it does.

The same problem sits in handleEscape's two-byte branch. After storing the lead byte it goes on to read the trail byte at pos, which probably reads past the array when the input ends there, or when the trail is a '%' with fewer than two characters after it. I return chars.length in both cases, which ends decoding as a short "%XX" does. I also update the method comment. Tests should cover "%u12", a bare "%u", a full "%u1234", and a multibyte lead escape at the very end or followed by "%4". The decoded prefix should come back with no exception.